Several Android plugin method handlers send two replies to Flutter when the SDK call throws: first `false`, then `true`. This double reply can crash the app or hand Dart the wrong outcome. Each call that fails should report `false` once and nothing more.

In four handlers of `LivingFlutterPlugin`, the catch block calls `result?.success(false)`. Control then falls out of the try/catch and reaches `result?.success(true)`. So when the SDK throws, including in `JDRtcSdk.registerByInstance`, in the startLiving path and in the unRegisterByInstance path, the same `Result` is answered twice. Flutter does not allow a reply to be submitted more than once, so this probably raises an error. At best the caller sees the `false` reply, and the second reply is rejected.

The smallest fix is to return right after replying false in each catch. An alternative is to move `success(true)` to the end of the try block. Returning from the catch is simpler and keeps the existing layout. The logging in the catch stays where it is.

I should check whether any other handler in the file follows the same pattern. A test should make the SDK throw and then assert that the result gets exactly one reply, and that the reply is `false`. A second test should confirm that the normal path still replies `true` once.